When a canvasser submits pending surveys and the server answers a batch without accepting any of them, the data screen never finishes the submit. It keeps re-sending the same pending batch, and the progress dialog stays up. The submit should end instead, with the dialog dismissed and those surveys left pending, so the canvasser can use the screen again and retry later.

Right now update() in ViewDataActivity sends one batch, and onUpdateComplete calls update() again unconditionally after marking the accepted surveys as sent. The loop only stops at the empty-list branch or on an error. If the server replies with an empty success_data, nothing gets marked, so the same surveys are still pending. The next call resends them, and the loop never ends while the progress dialog stays open. The fix is to use the count of surveys the server took. When it is above zero, continue. When it is zero, dismiss the dialog and stop. Retrying or backing off inside the loop would only hide the non-answer, so I won't do that. I also need to update the doc comment on update(), since it lists the paths that dismiss the dialog.

The test should run a local HttpServer that always answers 200 with an empty success_data and point the API host at it. After adding surveys and tapping submit, it should assert that the dialog goes away within the wait. It should also assert that the first row still shows PENDING, which confirms nothing was marked as sent.